A message that is only a photo or a place shows up as nothing. Its chat row has no text of its own, its chat-list row has no preview line, and its shared-media row in the profile is blank. The chat does name polls, voice notes and files, but those names stay in the chat: the chat list and the shared media show only the raw text. All three places should name a message's media the same way, photos and locations included, followed by any caption.

Separately, a user with no name shows differently in the send-as button and in notifications than in the chat list. Those two places should name people as the chat list does.

Today the accessibility-style text for a chat row is built inline. After the forwarded-from line, it checks the message media. A poll gets a chart emoji and its question. A voice message gets a microphone and the VoiceMessage string. Anything with a document gets a page emoji and the file name. Then it appends owner.message. Photos and geo media fall through with nothing, so a captionless photo or a sent location reads as empty. The chat list's preview appends last.messageOwner.message only when it is non-null. The profile's shared rows set messageOwner.message directly. Neither of those knows about media.

One cause is that the naming logic lives inside one method, the one that builds the row text, so nobody else can reuse it. I'll pull that block out into a public static method that takes a MessageObject and returns a StringBuilder. The caller appends it, so the edited marker and the rest keep working. Then DialogsActivity and ProfileActivity can call the same thing. I'd rather have one shared helper than copy the branches into each screen, because the whole point is that the three places agree. Inside the helper I'll add two branches after the document check. TL_messageMediaPhoto gets a picture emoji and AttachPhoto. TL_messageMediaGeo, GeoLive and Venue get a pin and AttachLocation. Each adds a newline only when a caption follows, same as the existing voice and file branches. The order matters. A voice note also has a document, so the voice branch stays before the document branch.

Edge cases: owner.message can be null, so the final append keeps the null guard. The dialog preview used to skip a null message entirely. Now it always adds a line when a last message exists, which is what makes a photo-only dialog show "🖼 Photo". A plain text message yields exactly its text, so existing previews don't change. Polls get no newline, because a poll has no caption.

For names, the send-as button uses UserObject.getUserName while the chat list uses DialogsActivity.peerName. For a user with no name the two probably differ. I'll switch the send-as button to peerName with user.id. NotificationsController's title gets the same switch, using the dialog id. The chat branch keeps chat.title in both places.

Tests should pin that a shared photo shows as "🖼 Photo" in the chat list and in the chat. A location sent from the attach sheet should show a row reading "📍 Location". The profile's shared-media tab should list the photo the same way. A notification from an unnamed user should carry the same title the chat list uses, which the test takes from its tag.